The calendar settings screen crashes if the user taps Apply before the display type has been loaded or chosen. The stored display type is force-unwrapped when saving and again when reporting the selection, so a null value throws. An error from the save call or from the calendar-selection save can also go unhandled. Apply should work safely in every state, saving whatever is known and skipping what is not. Errors should be logged instead of crashing the app.

Right now `onApplyClick` calls `interactor.setDisplayType(displayType!!)`, and its own comment admits this throws if nothing has been loaded or chosen yet. It subscribes with no error handler. `onCalendarsSelected` force-unwraps `displayType` twice, once for the analytics event and once for the view callback. It runs from `doFinally` of the calendar-selection observable, so a null there throws inside RxJava's finally path. That observable also ends in a bare `subscribe()`. It already logs through `doOnError`, but an empty or all-unchecked selection makes `fromCallable` throw, and with no error consumer that probably reaches the global RxJava handler.

My fix is to save the display type only when it is non-null, and to log save failures with `Timber.w`. `onCalendarsSelected` returns early when the type is null, so neither analytics nor the view callback fires without a type. I still always call `registerSetCalendarsSelectionObservable`, because saving the calendar selection does not depend on the display type. Its terminal subscribe gets an empty error consumer, since `doOnError` already logs. Adding a second log would duplicate it.

One alternative is to disable Apply until a type exists. That needs view changes and still leaves the presenter fragile, so null-guarding here is better. I also update the comment on `registerSetCalendarsSelectionObservable`: the callbacks in `doFinally` now fire only once a type is known. Tests should cover four cases. Apply with a null type must not call `setDisplayType` or the view callbacks, but must still save the selection. An interactor error must not crash. An empty selection must still run `doFinally` without crashing. A known type must produce the analytics event and `onCalendarsSelected` with that type.